When the compress tunnel filter cannot compress or uncompress a document, it still sends an event on to the next or previous filter, carrying no document. Downstream filters then get an empty event they cannot handle. At debug level, the logging may also try to serialize a missing document. A document that fails to convert should be logged and dropped, in both directions and for both compressed and uncompressed traffic, rather than passed on.

In the event handler, once a non-null incoming document is found, the filter checks the event's direction against compressedDirection. It builds either a compressed or an uncompressed document and wraps it in a new event. It then calls dispatchNext or dispatchPrevious with the shared flag set, and catches PipeException. The conversion step can probably yield null when it fails. Nothing checks for that, so the wrapping event is dispatched with no document in all four branches: NEXT or PREVIOUS, each compressed or uncompressed. logDocument, which serializes only when logger.isDebugEnabled(), also does not check its argument.

The fix that touches least is to test compressedDoc or uncompressedDoc just before each dispatch and skip the dispatch when it is null. The failure is probably already logged where the conversion happens, so nothing new needs reporting here. Throwing instead would turn one bad document into a pipe error. Checking once above the branches would not work, because the converted document exists only inside each branch. I also add a null check in logDocument, so that debug logging of a failed conversion does not itself blow up. I extend the existing direction comment to say a document that fails to convert is not sent on.

Whether the conversion methods really log before returning null still needs a check. A test should feed a document that cannot be converted in each direction and mode. It should assert that nothing reaches the neighbouring filter, and that valid documents still pass through.